Pausing the game does not really stop it: the frame counter keeps advancing, so the world runs on while the player is away. On resume, the music is restarted from the recorded track name, but that name is wrong after loading a save or returning to the menu. Pausing should freeze play, and resuming should bring back the track that fits where the player is.

Today the MainCanvas run loop calls repaint on every pass, whether or not the canvas is paused, so GameWorld.frameCounter keeps climbing after pauseApp. The fix is to skip the repaint while this.paused is set; the loop keeps sleeping to its msPerFrame budget, so resume has nothing extra to restart. On resume the player restarts from GameUtil.statusText, but that is only kept current in some places. Loading a save in GameWorld calls showGameScreen without choosing the map track. The two ScriptRunner paths that open the menu and MainCanvas.resetToMap change the screen without setting the menu track. Rather than having the resume code guess from the current screen, I set statusText where each of these transitions happens: "/mid/1.mid" on load and "/mid/menu.mid" for the menu paths. I also drop the direct Display.setCurrent call in MenuCanvas.returnToMain and leave the screen switch to startGame.

Tests should check that statusText is "/mid/1.mid" after loading a slot and "/mid/menu.mid" after going back to the menu in the battle test. They should check that frameCounter stays the same over several frames after pauseApp. They should check that the paused sound has no live player, so getState throws NullPointerException; whether pauseApp already releases the player still needs a look. Finally, after startApp the current resource should match statusText.